Kiosk mode (job B7) only gets tested because one test in HomeTest registers the kiosk launcher as the home app. Other tests never run on a device that looks like the fleet's phones, so the app's kiosk-dependent behaviour isn't exercised realistically. Every test should start on a device whose home app is the brand's kiosk launcher, as it is in production.

Right now HomeTest has a private helper, homeIsTheKiosk, that builds a ResolveInfo for in.swiggy.kiosk / in.swiggy.kiosk.Launcher and adds it to the shadow package manager for the ACTION_MAIN + CATEGORY_HOME intent. Only kioskCheck calls it, so every other test runs with no home app resolved. That doesn't match the phones the app ships on. The test Application already sets up the device state each test needs: battery broadcast, media player, external storage, maps host. So that is where the home-app registration belongs. I'll move the same ResolveInfo setup into TestSwiggyApplication's onCreate, before super.onCreate(), so it's in place before the app starts. I'll also add it to that class's doc comment.

After that, HomeTest no longer needs the helper, its call in kioskCheck, or the ActivityInfo and ResolveInfo imports. The kioskCheck Javadoc should say that kiosk mode means the home app is the kiosk launcher. kioskCheck still has to pin down that, with check_kiosk set, a partner active on the kiosk stays signed in and one who isn't is logged out. I should probably also look at whether any other test relies on there being no home app.